The game-over popup and its sibling popups (exit confirmation, invalid trump, message, last hand) build their labels, separator rectangles and touch callbacks against intermediate types under app.text, app.shape, app.ui and app.color. The project is standardising on the rendering library's own types, and the popups need to follow. Otherwise each popup keeps its own copies, even pointing at different packages for the same concept, and may stop compiling as those copies are retired. The popups should look and respond exactly as they do today: the same text wrapping, alignment, separator and shadow placement, colours and button handling.

Today GameOverPopup imports Color from app.color and LabelStyle, TextMode and Alignment from app.text. It also imports ColoredRectangle from app.shape and Component from app.ui. It uses them in three places. The separator line and its shadow are ColoredRectangle instances built from x, y, w and h plus the main controller's texture region. The title and description labels share a LabelStyle of TextMode.WORDS with a computed maxWidth and Alignment.CENTER. Three onTouch methods take a Component: the popup's own, and the anonymous handlers from createAiLogListener and createShareListener. The sibling popups follow the same pattern. LastHandPopup, though, imports Alignment, Color, LabelStyle and TextMode from app.graphics and Component from app.ui.component. That mismatch is probably the root issue: the same concepts are reachable under several package names, and the project is moving every popup onto the single set of types the library exposes.

The fix is to point each use at the library type directly. Color comes from the color package. The rectangle becomes ia.c_2, the label style pa.c_2, the wrap mode pa.a_2.WORDS, the alignment nb.b_2.CENTER, and the touched component ua.a_2. The names are unclear, but they are what the library provides. I am not adding local aliases or keeping the old wrapper classes around, because extra indirection is exactly what let the packages drift apart in the first place. The obsolete imports go away with this. The other y6 and app.graphics imports stay, since FontStyle, SoundEffect, SpriteSheet, SpriteSlot and the managers are untouched.

Behaviour has to stay identical. The rectangle constructor is called with the same arguments in the same order. The shadow is still offset 3 right and 1 down, is one unit taller, and uses the same shadowColor built from four floats. The separator line still takes separatorColor. The label style keeps WORDS wrapping, the same maxWidth derived from small_popup_width minus gameover_popup_text_padding_total, and centre alignment. I need to confirm that ia.c_2 accepts the texture region and a setColor taking the new Color, and that pa.c_2 takes mode, width and alignment in that order. Otherwise the visuals would shift quietly.

The onTouch signatures are the edge that matters most. These methods are @Override implementations of TouchHandler, so TouchHandler must declare its parameter as ua.a_2 as well. That still needs a look in the interface itself. If it still takes the old Component type, the overrides will fail to compile, not silently misbehave. All three handlers in this class must change together, including the two anonymous ones. The event branches, such as the check against R.id.game_over_continue_btn and the share and AI-log publishes, keep their bodies unchanged.

Other files must move in step. ExitConfirmationPopup2, InvalidTrumpPopup, MessagePopup and LastHandPopup need the same swaps. MessagePopup also passes nb.b_2.CENTER to setDescriptionAlignment, so that method's parameter type has to agree. Its onAdButtonClicked helper takes a ua.a_2 too. Anything else that implements TouchHandler or constructs these label styles probably needs the same treatment, so I should search for any remaining references to the old packages.

For verification, the main check is that the project compiles with no remaining imports of the retired types. Beyond that, a test or visual check should confirm that the game-over popup's separator and shadow land at the same coordinates with the same colours, and that labels still wrap and centre within maxWidth. Tapping continue, share and AI log should still publish the same events, in both landscape and portrait.